The grading screen no longer builds against the updated click-tracking helper and grading view model. The helper now expects its property pairs grouped as a single array, and the view model exposes its SKU enable paths as a property rather than a getter. The screen should compile again, send the same tracking data, and apply the same SKU enable check.

Today the fragment calls SensorsDataTrackUtils2.trackCustomDefinedClick in two places. The illustration click listener passes a single "product_property_name" to title pair, followed by a named clickName. The other call spreads a pair array built from pairs2 with *pair. Both rely on a vararg form of the helper. Other callers in the project are moving to a form that takes an explicit array of pairs, with the label passed as clickName. So this fragment has to wrap its pairs the same way. The illustration call becomes arrayOf("product_property_name" to title) and keeps clickName named. The second call becomes arrayOf(*pair). Passing pair directly would probably also work if its element type matches the new parameter, but arrayOf(*pair) leaves type inference to the call site. Separately, SkuTool.checkEnable reads viewModel.getSkuEnablePaths(), and that should now read the skuEnablePaths property.

Nothing about the data itself changes. The keys, the values and the enable check should stay as they are. A test should confirm two things. First, the same property keys and values and the same clickName reach the tracker for both the illustration click and the selection click. Second, checkEnable still marks the same adapter items as enabled for a given set of enable paths. Any other callers in this file that still use the vararg form need a look too.